The camera event tracker still calls helpers that no longer fit the shared event-tracker conventions. It resolves event names with `string(...)`, fires its property-less click events with `trackEvent(...)`, and builds the shoot-event property map with `a1.d(...)`, a helper from `l.m1` whose meaning is unclear. Sibling trackers are moving to the same conventions, and this class should use them too, so it compiles against the shared base and reads plainly. Behaviour must not change: the same event names, the same keys, and null values still sent.

`CameraEvent` is a singleton tracker built on `BaseEventTracker`. Every static event-name or value string is resolved at class initialization through `INSTANCE.string(R.string...)`. `INSTANCE` is declared first, so it already exists when those initializers run. `logCameraShoot` calls `track(cameraShoot, a1.d(...))` with a list of `TuplesKt.to` pairs. The six click loggers (`logClickPreview`, `logClickFocus`, `logClickMakeup`, `logClearMakeup`, `logClickFilter`, `logClickFilterStore`) each call `trackEvent(name)` with no properties.

The problem is consistency with the rest of the analytics package. The other trackers are being aligned in the same way. `CampaignEvent`, `ArtworkEvent` and `BannerEvent` resolve names with `getString`. `EditTracker` and `PromotionTracker` build their property maps with `MapsKt.mapOf(TuplesKt.to(...))`. This class still depends on `string`, `trackEvent` and the unclearly named `a1.d` from `l.m1`. Anyone reading it has to look up what `a1.d` does, and keeping a mix of spellings across trackers makes the shared base harder to reason about. So I want this file to use exactly the calls its siblings use.

The fix is mechanical. Each `INSTANCE.string(...)` becomes `INSTANCE.getString(...)`, with the same resource ids and field names. `a1.d(...)` becomes `MapsKt.mapOf(...)` with the same pairs in the same order. The `l.m1.a1` import is dropped, and `TuplesKt` and `MapsKt` are already imported. Each `trackEvent(x)` becomes `track(x)`. I could have added a local wrapper around the old names or kept `trackEvent` as an alias. That would preserve the inconsistency the change is meant to remove, so I call the base-class methods directly, the same way the other trackers do. I still need to confirm that `BaseEventTracker` exposes `getString(int)` and a `track(String)` overload with no properties. The click loggers depend on that overload.

The shoot event carries the most risk. Its comment says a null `filterName` is sent as a null value rather than being left out, so the new map has to keep null-valued entries. `MapsKt.mapOf` with vararg pairs accepts nullable values and keeps insertion order, so key order should not shift either. I also need the boolean and panel conversions (`toEventValue`, the video/photo and front/back choices, the roll labels) to pass through untouched. Only the map constructor changes. Static initialization order is unaffected because `INSTANCE` still comes before every field that uses it.

Beyond this file, the same renames have to land wherever these helpers are still used. `CampaignEvent`, `ArtworkEvent`, `BannerEvent`, `EditTracker` and `PromotionTracker` are moving in step. `EditTracker` also switches `i0.f` to `Intrinsics.checkNotNullParameter` and `CalvirelEventWrapper.instance` to `INSTANCE`. Any caller elsewhere that reaches `string` or `trackEvent` on a tracker probably needs the same treatment. A project-wide search for those names and for `l.m1`/`l.l0` imports will show what is left.

A test should pin down three things. First, a `logCameraShoot` call sends `cameraShoot` with exactly the expected keys and values, including a present-but-null `cameraFilterName` entry when `filterName` is null. Second, each click logger sends its event name with no properties. Third, the static name fields resolve to the same resource strings as before. A fake tracker sink that records name and map is enough for this.